The string-valued entity class in the storage package is named StringEntity2. The "2" suffix suggests an obsolete variant and reads badly wherever the class is used. It should be called plainly StringEntity, and every place that uses it, including the package loader, should keep working the same way.

The package loader builds hyperlink entities from slide relationships. For each one it makes an EntryPath from the slide's base path and the relationship id, then creates a StringEntity2 on that path. If the part store already holds that entity, it skips it. Otherwise it stores the relationship target as the entity's string. The class wraps an EntryPath through its constructor, holds a string through setString, and extends Entity, so the "2" adds nothing. I'm renaming the class and its constructor to StringEntity in the storage package, and updating the loader's import and its construction of the hyperlink.

This is purely a rename, so the containsEntity check and setString behave exactly as before. Other callers, serializers, or reflection-based lookups may still refer to the old name, so I'll search the project for StringEntity2 before finishing. The class imports Serializable, so any stored data that records class names probably needs a look. A test should load a slide with an external hyperlink and check that the entity's string equals the relationship target.